The `ImageLoadCallback` failure method is named `onLoadFailed2`. The trailing "2" is unclear and makes the callback look like a stray duplicate. Implementers and callers should see a plain `onLoadFailed` name instead. Behaviour and arguments stay exactly as they are today.

Today the Glide-based loader's request listeners implement Glide's own `onLoadFailed(GlideException, Object, Target, boolean)`. In three places, when a callback is present, they forward to our `callback.onLoadFailed2(e.getMessage(), target, e.getMessage())` and then return false. The name carries a meaningless suffix. I want the interface method to read simply `onLoadFailed`. It takes a `String` url, a `View` and a `String` message, so it cannot clash with Glide's overload even inside the anonymous listeners. Java resolves the call by receiver type anyway.

The rename has to land together in the `ImageLoadCallback` interface, the three call sites in the loader, and the implementers `TagImageListener` and the `SplashActivity` inner `ImageLoadListener`. Any other implementers elsewhere in the project probably need a search, because a missed `@Override` will fail to compile. The duplicated error-message argument and the unchecked `e` stay as they are. A test should check that a failed load still reaches `onLoadFailed` with the message in both slots.